The explore local-info screen, like several other fragments, depends on the SharePersistent constants holder just to name a few stored preference keys. That class is probably being retired, so these screens should stop importing it. The listings disclaimer and the listings filter toggle must keep reading exactly the same stored values, so that what users see does not change.

In ExploreLocalInfoFragment the only use of SharePersistent is as a source of key names. SharePersistent.LISTINGS_DISCLAIMER is passed to Utils.getSharePersistent to fetch the disclaimer text, and the view is hidden when StringUtils.isEmpty reports it empty. SharePersistent.SHOW_LISTINGS_FILTER is passed to Utils.getSharePersistentBoolean, and setFilters is hidden when it is false. I will use the literal keys "LISTINGS_DISCLAIMER" and "SHOW_LISTINGS_FILTER" and drop the import. Keeping a local constant class would only move the dependency somewhere else. The same pattern applies to the other fragments that read keys such as MEMBER_DISPLAY_REGISTRATION, DISPLAY_EMAIL_CONCIERGE and SHOW_ACCOMMODATIONS_SHARE_BUTTON. The itinerary screen's use of ItineraryListManager.DATE_FORMAT also becomes an inline pattern.

The main risk is a silent mismatch. If a literal differs from the value the old constant held, the preference read returns nothing. The disclaimer would then vanish, or the filter would be hidden, with no compile error to warn me. So before removing the class I still need to check that each string matches what the writers of those preferences store. I also need to search for any other remaining references to SharePersistent. A test should save known values under both keys and assert the resulting visibility of listingsDisclaimer and setFilters, covering the empty-disclaimer case and a false filter flag.